Changing a combo box selection in a form can crash the app or remove the wrong step. This happens when a dependency has an empty field list, or when earlier dependencies already added or removed steps. Changing the selection should remove only that dependency's own step and never crash.

In ComboBoxStep, when the selection changes, each dependency reads its field with `it.campos?.get(0)`. That throws if the list is empty rather than null. Switching to `firstOrNull()` gives null instead, so an empty dependency is simply skipped by the later `value?.nombre` comparisons. In the removal branch, `nextStep?.name == value?.nombre` already identifies the right step, but the code then removes by `nextStepIndex`. That index is probably computed once, outside the loop. Inserts or removals made for earlier dependencies in the same `forEach` can shift positions, so the index may no longer point at `nextStep`.

I could recompute the index at the top of each iteration. Asking `formView.getStepPosition(nextStep)` at the moment of removal is more direct, because it ties the removal to the step that was just checked. I still need to look at how `nextStepIndex` and `nextStep` are set, and what `getStepPosition` returns for a missing step.

A test should build a combo box with several dependencies, including one with an empty `campos`. It should switch selections back and forth and check that only each dependency's own step is added or removed.